Expanding a playlist from resource arrays misbehaves in three ways. If the playlist has a missing resource id, expansion throws and the service crashes instead of reporting an expand error. After a cancel, the cancelled status and error are broadcast, but the handler keeps running. When expansion succeeds, AudioService is told about the playlist as it was before expansion, without its tracks. The wanted behaviour: a missing array is reported as an ordinary expand failure, a cancel ends the handling, and AudioService receives the expanded playlist.

When `cancelled` is set, the expand handler sets CANCELLED_EXPANDING and calls `broadcastError(null, inputPlaylist.id)`. It then carries on past the if/else chain into the code that checks `playlist`, so whatever that later code does for a null result probably runs on top of the cancel report. Returning right after the cancel broadcast ends the handling there, and the cancelled status stays the last word. The same cancel branch needs a return in the sibling PlaylistManager classes too.

The second problem is the four `resources.getStringArray(...)` calls. They throw `Resources.NotFoundException` when an id names no array, for example when it is 0. Nothing catches that exception, so it escapes the service. I could check each id for 0 before the calls. But an id that is non-zero and still invalid would slip past that check, so I'd rather catch the exception around the whole block, from the array reads through `build()`. When the catch is taken, `playlist` stays null and the code falls into the existing path for a null result. I expect that path reports an expand error, but I still need to check that it does so. The catch body stays empty apart from a short comment, because the null playlist already carries the failure.

The third fix is in the success path. It calls `AudioService.onPlaylistExpanded(inputPlaylist)`, which hands over the unexpanded input. It should pass `playlist`, the built result with tracks. I still need to confirm that AudioService expects the expanded playlist. Tests should cover three cases. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. A playlist with a zero or bogus array id gives an expand error and no crash. A normal expansion gives `onPlaylistExpanded` a playlist that holds the tracks.